The multi-purpose runnable that several components hand to their task queues casts its target and argument to the wrong types in some branches. The frame processor's texture path, the entry relay path, the asset-loader size callback and the GL surface teardown all expect different classes than those named, so the code does not compile against the current types, or it fails with a cast error when those tasks run. Each branch should accept exactly the objects its submitters pass, so that queued work reaches its listener or sink.

TaskRunnable6 switches on kind and casts target and argument to whatever that branch expects. Several of those casts name types that no longer match the submitters. SessionFrameProcessor.submit now takes an Entry and queues TaskRunnable6(5, this, value). Branch 5, though, still casts the target to EntryDispatcher and the argument to EventArgs, and reads an id field. Branch 0 treats its target as a CachedValue holding an EventSink. Branch 2 casts to SessionHolder. Branch 4 casts the session's sink to EventSink. The GL teardown in branch 3 catches EglException, but the GL helpers now report GlException, which GainmapRenderer also catches around surface.release.

I am keeping the existing dispatch structure and only aligning each branch with its real types. Branch 0 uses EntryRelay and Entry, and reads the relay's sink as EntryRelay.Sink directly, which probably needs no cast because of the field's type. Branch 2 casts to AssetLoaderSession. Branch 4 casts the sink to SizeRequestSink so that handle receives the SizeRequest and the dimensions. Branch 5 casts to SessionFrameProcessor and Entry and reads key instead of id. Splitting the class into one runnable per kind would be cleaner, but it would touch every submitter. Matching the types keeps those call sites unchanged. The local variable names can stay as they are, even where they now read oddly.

Other submitters of TaskRunnable6 with kinds 0, 2 and 4 still need a look, to confirm they pass EntryRelay, AssetLoaderSession and Entry as assumed. The branch 3 catch order also matters: if GlException and FrameError are related types, the narrower one must come first. A test should queue an Entry through SessionFrameProcessor.submit and check that the branch 5 body runs with that entry's key, with no cast failure. It should also check that a GlException during surface destruction is forwarded to the holder through RunnableTask kind 13.